CardDetailViewModelDefinition, the factory for NotificationFullscreenViewModel, declares its scope and parameter types as Scope and ParametersHolder from the jv and gv packages. Its sibling view-model definitions take jv.b_2 and gv.a_2. The factory should accept those same two types so it matches the others, resolves, and can be registered like them.

Today the class implements Function2<Scope, ParametersHolder, NotificationFullscreenViewModel> and imports jv.Scope and gv.ParametersHolder. Its invoke method takes those types. The other view-model definitions, such as SettingsViewModelDefinition, OrderViewModelDefinition and DetailsViewModelDefinition, are moving their signatures to jv.b_2 and gv.a_2. This file likely names types that the module wiring no longer expects, or that do not resolve at all, so it needs the same two types. The names b_2 and a_2 are unclear, but they are what the siblings use.

I will drop both imports and write jv.b_2 and gv.a_2 fully qualified in the Function2 type arguments and in the invoke parameters, as the siblings do. Java has no import aliases, so qualifying in place is the consistent choice. The parameter names, the Intrinsics null checks with their "$this$viewModel" and "it" messages, and the INSTANCE singleton stay as they are. A test should check that the class compiles and that NotificationFullscreenViewModel still resolves through the module.